The image edit presenter's public methods are named after raw gestures and one-off actions (touch down, single tap, double tap, delete watermark, edit item), and its resume entry point does not follow the usual lifecycle naming. That makes the screen's controller harder to read next to the other editing code, which talks in terms of item selection, item changes and lifecycle callbacks. I want the presenter's entry points renamed to describe what they mean at the presenter level, with the activity calling them under those names. Nothing about what the user sees or how editing behaves should change.

Today the activity forwards each view callback to a presenter method named after the gesture. `onTouchDownItemAction` calls `onTouchDownItem`, `onSingleTapItemAction` calls `onSingleTapItem`, `onDoubleTapItemAction` calls `onDoubleTapItem`, the edit button calls `onEditItem`, the watermark delete calls `deleteWatermark`, rotate calls `rotateItem`, and `onResume` calls `resume`. The bodies already express presenter-level ideas. Touch down decides selection and the image controls. Single tap handles a change from one item to another. Double tap handles a click on an item. The edit action adds a `TextFragment` if none is attached. The watermark action checks border selection before showing `ImageRemoveMarkFragment`. So the names are what is off, not the logic.

I'm renaming rather than adding aliases, because keeping both names would leave two entry points per action and invite drift. The new names are `onItemSelected`, `onItemChanged`, `onItemClicked`, `showTextFragment`, `checkRemoveMark` and `onResume`. The rotate entry becomes `release`, which has an empty body before and after, and I'm adding an empty `onPause` alongside it as a lifecycle hook. The activity's tap handler keeps its own text-item switching logic after the presenter call.

Every method body stays as it is, so the activity edits are pure call-site updates. Other files are changing too, so I need to look for any remaining callers of the old names elsewhere. I also need to check that `onResume` doesn't collide with or silently override something in `BaseImagePresenter`. A test should pin down that each activity callback still reaches the matching presenter behaviour. Touch down should still clear or show the image controls as before. The remove-mark fragment should still appear only when a border is selected and it isn't already showing. Resume should still do the image URI check.